ParametrizatorDialog.close() decides whether OK was pressed by comparing the return code with a bare 0, with a comment explaining the number. The dialog code should name the JFace meaning directly, so readers do not need to know JFace's numeric codes and the check stays correct if those codes are misread.

Right now close() checks getReturnCode() == 0, and a comment explains that 0 means OK. Only in that case does it walk params and apply each value from its control. It stops at the first invalid one and keeps the dialog open with that control focused. The logic is fine. The problem is that the meaning lives in a comment rather than in the code. The caller in Parametrizator has the same habit, testing open()'s result against 1 for cancel. AddDPDDialog tests buttonId against 0 in the same way.

I'll compare against Window.OK, which means importing org.eclipse.jface.window.Window. The comment then only needs to explain the partial-apply behaviour. I use Window.OK instead of IDialogConstants.OK_ID because this is a window return code, not a button id. Behaviour should not change. A test should confirm that pressing OK still applies the parameters and that cancelling applies none.